In the home-page song content list, a null entry leaves its row showing stale content from a recycled holder, and tapping it still fires the old click listener. A null entry should show nothing and respond to no taps.

Right now onBindViewHolder in SongHomeOneContentAdapter returns early when subjects.get(i) is null, without touching the holder. RecyclerView reuses holders, so a holder that earlier bound a real subject keeps its images, text and click listener. The null slot then shows and acts like some other item. Clearing each view and listener would mean separate handling for the big and small holder types. Setting itemView to INVISIBLE covers both types at once and keeps the slot's space. An invisible view also gets no touch events, so the stale listener cannot fire.

The catch is that visibility is now part of the recycled state. Every non-null bind has to set itemView back to VISIBLE before the type-specific code runs, or a holder used once for a null entry stays hidden. A test should bind a holder to a real subject, rebind it to null and check it is invisible and takes no click. It should then rebind it to a real subject and check it is visible again.